The exchange-card screen has a few local names that read badly and make the code harder to follow. The title view field is spelled with an odd capital in the middle, unlike its sibling `explain`. The loop building the instructions text calls each item `string`, which says nothing about what it holds. The image download stores the content length in a variable called `file`, which suggests a file object rather than a byte count. These names should clearly say what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

Today the activity keeps two TextViews for the instructions area, `exPlainTitle` and `explain`. The stray capital P in the first makes it look like a separate word and breaks the pattern of its partner. It is bound to `R.id.explain_title` and gets its text in both branches of the `style` check: "兑换须知" for style 0 and "领取须知" otherwise. Further down, the network callback turns the `descs` JSON array into a list and appends each entry as a numbered line. The loop variable is `string`, which is legal Java but only names the type. In the bitmap download helper, `getContentLength()` is stored in `int file` and then passed as the buffer size to `BufferedInputStream`.

I'm renaming the field to `explainTitle`, the loop variable to `desc`, and the length to `fileLength`. Each new name says what the value is. I'm not restructuring anything around them, such as switching the string concatenation to a StringBuilder or reworking the download code. That would widen a pure rename into a behaviour change, and this should stay trivially reviewable. The layout id `explain_title` stays as it is, so no resource changes are needed.

The field is private, so every use of it is inside this class. Those are the declaration, the `findViewById` binding and the two `setText` calls, and all of them have to change together. The other two are locals confined to their blocks. I'll still search the class for any remaining `exPlainTitle` reference before building. No behaviour changes, so there is nothing new for a test to pin down. A compile plus a quick look at both `style` modes, to confirm each title and the numbered instructions still show, is enough.